The visibility helpers used by the data-binding classes have names that say the opposite of what they do. `setVisible(view, x)` hides the view when `x` is true, and `setGone(view, x)` shows it when `x` is true. Every call site has to be read against the adapter's doc comment to know what will happen, and variables are named to match the wrong reading. The bindings should say what they mean while every view ends up exactly as visible or gone as it is today. In the publisher status binding, that means the progress view and the retry button.

In the publisher status binding, one boolean with an unclear, very long name is true only when the UI state's string id equals `R.string.publisher_failure`. It goes to `ImageUtils.setVisible` for `mboundView2`, which per its contract hides the view when the flag is true. It also goes to `ImageUtils.setGone` for `mboundView4`, which shows the view when the flag is true. The behaviour is correct: on failure the progress bar is gone and the retry button is shown. The call sites read backwards, though. The same confusion shows up elsewhere, for example in a `contentLayoutVisible` local that actually means "hide the layout".

I won't flip the helpers' behaviour to match their names. That would silently invert every call site. Instead I'll call the helpers that state the condition directly: `goneIf` replaces `setVisible` and `visibleIf` replaces `setGone`. The argument to each stays as it is. I'll also rename the boolean here to `failed` so the two lines read as "gone if failed" and "visible if failed". `ViewAdapters` already has `goneIf` and `visibleIf`, with the old names just delegating to them. I still need to check that `ImageUtils` offers the same pair before pointing this file at it.

Once no caller is left, the old `setVisible` and `setGone` can be deleted. That means sweeping every binding that uses them, in Java and Kotlin, and renaming misleading locals along the way. The main risk is a call site that gets mapped to the wrong new helper. A test should pin down the two outcomes. When the state id is `publisher_failure`, `mboundView2` is GONE and `mboundView4` is VISIBLE. For any other id, it is the reverse. With no view model, `failed` stays false, so the progress view should be visible and the retry button gone.